The Dominus details screen, like several other activities, casts `findViewById` results to `View` even though the call already returns that type. These casts add noise, make lint and IDE inspections flag redundant casts, and differ from the style used elsewhere in the same file. Clean up the view lookups for the sabotage, steal and raid sections, and inside the per-section rendering, so they read plainly. Nothing the user sees should change: the same sections, icons, labels and visibility rules must remain.

In the Dominus details activity, the lookups for `sabotage_section`, `steal_section` and `raid_section` wrap `findViewById` in a `(View)` cast. The section-rendering helper does the same for `progressbar_container` and `arrow_layout`. With the generic `findViewById`, these casts do nothing. They probably date from when the call returned a plain `View` and subclass casts were routine, and someone carried the pattern over to `View` itself. Either way the compiler and linter report them as redundant, and they clutter a file that other code is already simplifying.

I'll remove only the casts whose target is `View`. The narrower casts nearby, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(FrameLayout)`, still compile against generic inference. Converting them is a separate style choice, and I'd rather keep this pass tightly scoped. The raid branch keeps its condition as it is: the VeilOfNight opportunity must be present and the dominus must not be a `Player`, with `raid_section` set to `GONE` otherwise. The assigned types stay `View`, so nothing downstream changes.

The same redundant-cast cleanup belongs in the tournament battle, advanced info, info-light and adventure activities. In the adventure activity the redundant cast is `(Drawable)` around `getDrawable`. There is no behavioural edge case, because the removed casts were identity conversions. A null result still behaves as before, and the raid else-branch already calls `setVisibility` without a cast. A test only needs to check that the module compiles and that the details screen still renders sabotage and steal, and shows or hides raid under the same conditions.